The velocity tracker pool in the util package does not build: the tracker's pool hooks still take and return plain Object, so it cannot be used with the typed object pools. It should fit the typed pooling so tracker reuse compiles and keeps working, with no casts needed by callers.

VelocityTracker2 keeps a static pool built with Pools.wrap(Pools.newPool(new TrackerPoolManager(), 2)) and stored as ItemHolder<VelocityTracker2>. It declares the raw Poolable, with getNextPoolable returning Object and setNextPoolable taking Object. The pool is now typed, so newPool and wrap require T extends Poolable<T>. A class that implements the raw interface does not meet that bound, which breaks the static field. I will declare Poolable<VelocityTracker2> and make both hooks use VelocityTracker2. I would rather keep the bound than loosen the pool back to Object, because then the free list keeps its element type. The existing cast in setNextPoolable becomes redundant but does no harm.

Two edge cases matter. The pool calls setNextPoolable(null) when it hands out an element, and that still forwards to setNext. It also stops linking released trackers once it holds as many as its limit. TrackerPoolManager probably has to implement PoolManager<VelocityTracker2> too, and that still needs a look. A test should check that a released tracker comes back from the next getItem. It should also check that a tracker taken from the pool no longer links to the next free one.